The main activity decides what to do after the pay, NETS pay, cart confirm, pay success, mark number and coupon choose screens close by comparing the result's request code against bare numbers. The screens themselves are opened through the pay navigator, so these numbers can quietly drift apart from the codes used to launch them, and a result would then be ignored or sent to the wrong branch. The activity should match results against the navigator's own request codes, with no change in behaviour.

In onActivityResult, the HysMainActivity branches compare requestCode with the literals 2004, 2010, 2005, 2002, 2013 and 2016. For 2004 and 2010 a resultCode of -1 opens the pay success screen through HysPayNavigator.openPaySuccess. 2005 calls consumeCoupon only on RESULT_OK. 2002 calls consumeCoupon on every result, cancel included. 2013 reads "markNo" into salesMode and checks out. 2016 shows the CouponUseDialog. The launching side goes through HysPayNavigator, so each number is written down in two places, and nothing ties the pair together except someone remembering to keep them equal.

I plan to refer to HysPayNavigator's named request codes (REQUEST_PAY, REQUEST_NETS_PAY, REQUEST_CART_CONFIRM, REQUEST_PAY_SUCCESS, REQUEST_MARK_NO, REQUEST_COUPON_CHOOSE) rather than declare private constants in the activity. Local constants would only move the duplication, not remove it. Nothing else needs to change alongside this, but I still need to check that the navigator declares each of these with exactly the value the literal had. I also need to check that the navigator really uses them when it starts the activities, or the match is only cosmetic. The other codes in this method, such as 11, stay as they are for now because they are not tied to the navigator.

The branch bodies stay untouched, including the unconditional consumeCoupon for the pay success code and the -1 checks. A test should deliver each of the six request codes with both an OK and a cancel result. It should then assert that the same branch runs as before: pay success opened, coupon consumed, mark number applied, or coupon dialog shown.